The test Javadoc comments open with cryptic tags like "J17:" or "J8 rules:". These point at an internal journey numbering that a reader of the tests cannot look up. The comments should read on their own, describing the behaviour without those labels, across the test suite.

In PayActivityTest, the doc comment on renewalPayment begins with "J17:". The one on refusedDogAndUnsupportedChannel begins with "J17 rules:". Sibling tests do the same: WeChatPushTest has "J10 + J14", UpdateCheckTest has "J8", and LoginActivityTest has "J1", "J6" and "J7". Nothing in the code defines these numbers, so they add noise without telling the reader anything. The rest of each sentence already says what the test checks.

The fix is to strip the prefix and keep the description as it is. Where the tag was "Jn rules:", I keep "Rules:" so the split between main-path and rule-checking tests stays visible. Where the tag stood alone, I capitalise the first word of what follows. I could map the numbers to real names instead, but that would be invented meaning. Only comments change, so no test behaviour moves and nothing needs new assertions. I should still search the other test classes for leftover "J" tags so the cleanup is complete.